The Bluetooth event action names on BluetoothLeService are misspelled, for example ..._FAILD, ..._SUCCES, ..._UPDATA and ..._FAILE. That makes them hard to search for and easy to mistype in new code. Every action should use the correct English spelling, and every place that posts or handles these events should switch together. Event routing has to behave exactly as it does today.

The reconnect scan callback posts three of the misspelled constants. It posts ACTION_SCAN_AND_CONNECT_FAILD when service discovery fails and a saved ADDRESS exists. On success it posts ACTION_GATT_SERVICES_DISCOVERED_SUCCES followed by ACTION_SCAN_AND_CONNECT_SUCCES. These are members of BluetoothLeService, so renaming them there breaks compilation here until the references move to ..._FAILED and ..._SUCCESS. I keep the conditions, the order of posts and the DFU branch exactly as they are.

I rename the constants everywhere rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one event, and mixed use would be hard to audit. The rename also reaches the service's own when branches, SwitchEquipmentActivity's subscriber, DfuTargetConnectRunnable's ACTION_DFU_UPDATE post, ACTION_WRITE_FAILED, ACTION_UPDATE_ELE and DeviceJobsTest.

The risk is an action whose string value changes. If a value is compared somewhere as a literal, such as the "ACTION_PUSH_INIT" style branches or intent filters, it would silently stop matching. I still need to check how each constant's value is defined and search for raw strings. Log text such as "ACTION_BIND_CONNECT_BLE_SUCCES" in a Log.e call is harmless.

The existing tests should pin this down. A post of ACTION_DFU_UPDATE should still start the DFU service, and ACTION_UPDATE_ELE should still be heard on the reconnect path.